When the app goes to the background, nothing records when the session paused. The session tracker on the next start has no pause time to measure against, so it cannot tell a quick return from a fresh session. Stopping the main activity should store that pause time so the next start measures it correctly.

MainActivity already has a sessionTracker, and its pause handling calls popupState.pause(). Nothing at the stop point of the lifecycle tells the tracker the session has ended. The existing tests in MainActivityStartTest expect that a fresh start leaves SESSION_PAUSE_TIMESTAMP unset in the app_settings prefs. That points to the write never happening, so the next start's measurement has nothing to read. I'll override onStop, call super first, then sessionTracker.stop(), which probably writes the timestamp. I'm choosing onStop over onPause because a pause can be a transient overlay or a multi-window focus change, and stop is where the activity actually leaves the screen. I still need to check that the tracker's stop really writes that key.

The test should build the activity with Robolectric.buildActivity and setup, then idle the main looper. It asserts the key is absent at that point, which pins down that starting does not write it. It then records System.currentTimeMillis(), drives pause and stop, and checks that the stored value is at least that time.